Pasting content through the "paste as format" action hands the parsed atoms, bonds or molecules to the workspace's editor. The scene-adding operations now belong to the workspace's layers, so pasting needs to insert that content through them and appear in the scene as before.

In PasteAsFormatAction, once the exporter has parsed the clipboard, the code either selects the atoms and calls addAtomsAndBonds with the exporter's atoms and bonds, or, in the other branch, calls addMolecules with its molecules and objects. Both calls currently go through this.workspace.getEditor(). Related code is being renamed toward scene terms: Document3 now exposes getMolecules, getAtoms and getBonds, and other callers read the scene through getModel. The adding operations are reached through getLayers(), so the paste action should call that instead of getEditor(). The arguments and surrounding logic stay unchanged, including the selection of multiple atoms and the line-notation 3D-generation branch.

I'm only redirecting the receiver, not reworking the flow, so the risk is small. Other callers of getEditor() for these adds probably need the same update, and I still need to check that. A test should paste a multi-atom structure and a molecule-type format and confirm that the content shows up in the scene's atom, bond and molecule lists.